When a user cancels or refuses WeChat login, the WeChat callback activity can crash. This happens if the stored auth callback is gone, for example after the app process was recreated. Cancelling or denying authorization should still show the toast and then finish quietly, without crashing the app.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches for SendAuth.Resp show a toast. They then call weChatCallback.back with 3 or 2 without checking it. The existing comment says that only the ERR_OK auth branch is wrapped in a try. So a null weChatCallback here throws a NullPointerException. That can happen when the process was recreated while the user was in WeChat and the static or held callback was lost. The toast has already been shown, but the activity then crashes.

I'll guard both calls with a null check and keep the toasts as they are. Wrapping these branches in a try like the ERR_OK one would also work, but a plain null check is clearer and doesn't swallow unrelated exceptions. The outdated comment becomes a short note on why the callback may be null. The share branches don't touch weChatCallback in these cases, so they stay the same. A test should send cancel and deny auth responses with weChatCallback null and check there is no crash. With a callback set, it should check the callback receives (3, "授权取消") and (2, "拒绝授权").